The shared-memory bandwidth calculation in the GPU model configuration has redundant arithmetic around it: a division by 1.0 and extra parentheses. This makes the formula harder to read. It should read plainly as the product it is, and give exactly the same value.

Right now `sharedMemBandwidth` is computed as four times `numBanks` times `numSMs` times `gpuClock`. That product is wrapped in parentheses and then divided by 1.0. The division does nothing. Dividing any double by 1.0 returns the same value, including NaN and infinities. It probably exists only to force floating-point arithmetic, but the leading 4.0 already does that. Java evaluates the multiplication left to right, so 4.0 times `numBanks` is a double before `numSMs` or `gpuClock` come in, and no integer overflow can happen partway through. So I can drop the division and the outer parentheses. I must keep 4.0 as the first factor rather than reorder the terms.

The comment above already gives a worked value. With 32 banks, 13 SMs and a clock of 705, the result is 1173120. A test that loads those hardware properties should pin `sharedMemBandwidth` to exactly that, so any later reordering that changes the arithmetic type gets caught.